ScannerView looks up its camera view and its layout through hard-coded integer resource IDs. Those numbers are reassigned whenever resources are added or removed, so the scanner can silently inflate the wrong layout or fail to find its camera. It should reference its resources by name so it stays correct across builds.

Right now initViews inflates whatever getScannerLayoutResource returns, which is the literal 2131427501, and then finds the camera with findViewById(2131231239), casting the result to CAMView. Those values are only valid for one particular generated R class. Once the resource table shifts, the lookup probably returns null or the wrong view, and setCamViewListener would then fail. The fix is to import the app's R (com.nornemex.farmmanager.R) and use R.layout.scanner_view and R.id.cam_view. I'll drop the explicit cast because findViewById is generic. I'm keeping getScannerLayoutResource as an overridable hook so subclasses can still supply their own layout. Any such layout must still contain a view with the cam_view id, and that needs a look.

The same cleanup runs across other classes, for example TimeActivity's layout, toolbar and slide animations, so I'll make them consistent. I need to confirm that scanner_view and cam_view exist in the resources. A simple instrumented test would inflate ScannerView and assert that camView is a non-null CAMView.